The new splash start now sets the operation server's login going for any test that launches the app, not only the operation server test. The server manager, its client and the shop token are singletons. They outlive each test's app and server and leak into later tests. Every test built on the shared base should start with none of that login state left over.

Today only OpServerTest clears this state. It has an @After method that uses reflection to unregister ServerManager's loginListener from TMLoginManager, null out ServerManager.serverManager, and null out CommonServerModelImpl.instance. Now TMSplashActivity calls ServerManager.getInstance(this) in onCreate, so any AppTest subclass that launches the splash creates the manager. I move the cleanup into AppTest as an @After method and delete OpServerTest's copy, which makes it apply to every test.

In the base class the manager may never have been created, because many tests never reach the splash. The old code unregistered unconditionally, so I guard the unregister with a null check on serverManager. Nulling the two fields is harmless either way. I also call ServerMessage.clearShopToken(), because the token is the third piece of state a login leaves behind. I still need to confirm that the method exists and does what its name says. Reflection stays, since these fields are private and the app has no reset hook.

A useful test launches the splash in one test and checks that the next test sees a fresh ServerManager with no listener and no token.